Several reflection helpers misbehave on current JDKs and in edge cases. Making a member accessible blows up when its module does not open it, when it should just leave that member alone. The constructor list includes superclass constructors, so creating an instance of a class can return a parent object. A wrong argument type aborts the constructor search instead of trying the next candidate. Classpath scanning ignores the limit in directories, and in jars it matches sibling packages that share a name prefix. The lookup of enum constants by interface chokes on implementations that are not enums. A method lookup with no parameter types over overloads, and reading the first matching field value, are unpredictable. All of these should behave predictably.

The three accessible* helpers call setAccessible(true) whenever a member is non-public, sits in a non-public class, or is a final field. Under the module system that throws InaccessibleObjectException for packages that are not opened, and the exception escapes from places that only meant to loosen access where they could, such as the stream that builds the constructor cache. Switching to trySetAccessible keeps the same conditions but returns false instead of throwing. A member we could not open then fails later, at the call site, only if someone actually uses it. I am updating the Javadoc to say that.

The constructors method walks up the superclass chain and caches every declared constructor it finds. That is wrong for anything that instantiates: newInstance on a superclass constructor yields a superclass object, and the one-argument and n-argument factory helpers iterate this list and cast the result to T. I am reducing the list to cls.getDeclaredConstructors(). The cache stays per class and unfiltered, so nothing else about caching changes. The same factory helpers loop over candidates, but they only catch the checked reflection exceptions. When an argument does not fit a constructor's parameter types, newInstance throws IllegalArgumentException, and that ends the search. I am adding it to the multi-catch so the loop moves on to the next constructor and returns null only when none succeeds.

In the method lookup, once more than one method survives the filter, the code hands the parameter-type arrays to match. With an empty ptypes there is nothing to disambiguate, and the result probably depends on how match treats zero arguments. The collected order already puts cls's own methods before its superclasses', so when ptypes is empty I take the first entry. getFieldValue has a similar problem. It goes through getFieldValues, which returns a map keyed by name, and takes whatever the iterator yields first. That loses the class-before-superclass order, and shadowed fields of the same name collapse into one. I am calling fields(obj.getClass(), predicate, 1) directly and reading the first one, with an explicit null check on obj.

Classpath scanning has two faults. In getClassesFromFile the loop recurses into every subdirectory regardless of limit, so a limited search still walks the whole tree. I am checking limit > 0 && result.size() >= limit at each step, so zero still means unlimited. In getClassesFromJarFile the test is name.startsWith(packagePath), so a path "a/b" also accepts "a/bc/X.class". Requiring packagePath plus '/' fixes that. An empty packagePath is special-cased so it still matches everything, since "/" would match nothing.

enumSets on an interface currently maps enumSet over getChildClasses(cls), which includes ordinary classes that implement the interface. I am selecting only classes that are enums and assignable to cls, via getClasses with limit 0. Other implementations are skipped, as the updated doc states. Separately, the interface proxy's equals should become identity, and the generated-class dump property needs its newer name. Further related files change as well and still need a look.

Tests should cover these points. A private member in an unopened module should not throw. constructors of a subclass should exclude parent constructors. A mismatched first constructor should fall through to a matching one. A limited directory scan should stop at the limit. Scanning package "a.b" should exclude "a.bc". enumSets should skip non-enum implementations. A no-argument method lookup over an overridden name should return the subclass method. getFieldValue should return the subclass field when a superclass field has the same name.